The column layout inside CallInfoRow declares its local arrangement with the wrong type. `Arrangements.defaultPool` is a spaced arrangement rather than a weight, so the code is inconsistent with what the column policy expects. The declaration should carry the arrangement's actual type so the row composes correctly and type-checks cleanly.

In the second column block of CallInfoRow, the code reads `Arrangements.defaultPool` into a local named `layoutNode` typed as `Weight`, then passes it with `bias2` and `composer2` to `RememberKt.a` to obtain a `ColumnPolicy`. The value is a vertical arrangement that spaces children, and `RememberKt.a` probably expects an arrangement, not a weight. So the declared type is probably why this does not line up. Whatever other files change alongside this one, the local here should be declared as `SpacedArrangement`, which is what `defaultPool` yields.

I only retype the local. I leave the value, the bias, and the call alone, and the odd name `layoutNode` too, since renaming is outside this fix. I still need to check that `defaultPool` is declared as `SpacedArrangement` and that `RememberKt.a` accepts it, and to look for other call sites that read `defaultPool` into a `Weight`. A test should build the call info row and check that the column gets its policy and lays out its children start-aligned with the expected spacing.